When a user reports a comment from the all-comments screen, the report's address points at the wrong comment, even though the comment id sent with the report is correct. The address should name the comment actually being reported, so moderators land on the right one.

In CommentActivity's report path, changeUrl is built from mComments.get(position).getC_id(), but the comment id passed to AllRequestUtils.report and the logged id both come from mComments.get(reportId). So the "?comment=" address carries whichever comment sits at index position, not the reported one. From the call it looks like position also travels as the report type string (position + ""), so it is probably the chosen reason, not a list index. That fits the symptom of picking the second reason and getting an address naming a different comment, or going out of range.

The fix is to index by reportId when building changeUrl, matching the other two uses. I leave position as the type argument. A test should report a comment with a reason other than the first, then check that the stored report's type is "2" and its url ends with "?comment=" plus that report's comment_id.